The breakup altitude comes out wrong once drag matters. The drag exponent in the velocity-versus-altitude profile mixes units: the scale height is in km but the body size is not. Once drag is computed correctly, a slowed body can fall back below its strength near the ground, and that low crossing can be reported as the breakup altitude. The result should be the altitude where the body first breaks up on the way down.

The profile loop samples z from 0.1 to 100 km. It computes density roz, velocity vz from an exponential drag term, and za = roz·vz² − yi. The exponent multiplies by h, which the code treats as km, and divides by doi without conversion, so the drag term is off by a factor of 1000. Dividing doi by 1000.0 inside the exponent puts both in km. I keep doi itself unchanged because it is probably used elsewhere in its own units. With real drag the profile changes shape. Going down, dynamic pressure rises past yi, but close to the ground the velocity loss can pull roz·vz² back under yi. The search takes the smallest |za| with ties going to the higher index, so it can land on that lower crossing. That crossing means nothing physically, because the body has already broken up higher.

The search runs upward from i=1, so I also let every index with za ≥ 0 win. The last winner is then the highest broken-up index, or an index above it whose |za| is at least as small, which is the top crossing. If za is never non-negative, the behaviour is the same as before. A test should pin down a 1 m case where drag makes the second crossing appear. It should assert the reported altitude (44.80 km for the chosen inputs) and not the lower one.